The callable helpers that the asset buttons DAO uses for its suspend inserts and its single-returning list query carry numbered names such as AssetButtonsDao_Impl$6, $7, $8 and $9. Those names say nothing about what each one does, so reading or debugging the DAO means opening each class to find out. Each helper should have a name that describes its job, and behaviour must stay exactly as it is.

AssetButtonsDao_Impl builds a numbered callable, sets its public fields, and hands it off. The list query fills a $9 with the bound RoomSQLiteQuery and daoImpl and passes it to RxRoom.createSingle. insertArraySuspend and insertListSuspend fill a $6 with buttons or a $7 with items, plus daoImpl, and run it through CoroutinesRoom.execute(__db, true, ...). The doc comments on those classes explain what each does: array insert, list insert, list read, and for $8 an update by _id. The numbers themselves carry no meaning, and where they came from is unclear. I am keeping these as separate top-level classes, because the DAO already works with them by plain field assignment. I am only giving them descriptive names.

So $6, $7, $8 and $9 become AssetButtonsDao_InsertArrayCallable, AssetButtonsDao_InsertListCallable, AssetButtonsDao_UpdateArrayCallable and AssetButtonsDao_GetListCallable, and I update the three construction sites in this file. The fields that are set, the execute and createSingle calls, and the transaction flag all stay the same. $8 is renamed too, but its construction site here still needs a look, and any other reference to the old names has to move with it or the build breaks. A test should confirm that the array and list inserts still replace on conflict, that the list query still maps its rows, and that the update still changes nothing for an _id that matches no row.